Navigation in the feed and comment view holders is hard to read and inconsistent. Some call sites use a class called `o` with chained `.a(...)` calls. Others use `SmartRouter.buildRoute(...)`, also with `.a(...)`. Routes should all go through `Router.buildRoute(...)`, with `withParam(...)` and `open()`. The route paths and parameters must stay exactly as they are today.

In RankingCellV2ViewHolder the title click listener works out the selected category ID. It then builds the "//ranking" route with `o.a(itemView.context, "//ranking")`. It adds cell_id, category_id and title through repeated `.a(...)` calls and fires the route with a bare `.a()`. Nothing in the names says which call adds a parameter and which one navigates, so the chain is hard to check. The banner view holder already uses the readable `withParam`/`open` form on `SmartRouter`. Other holders still mix `o` and `SmartRouter` with the short `.a` calls.

I'll import `com.bytedance.router.Router` in place of `o`. The chain becomes `Router.buildRoute`, then `withParam` for each key, then `open()`, with the same keys in the same order. The tracking calls that follow stay untouched. The ranking, comment, banner and unlimited holders get the same treatment. Where a chain sends `book_id` twice, I keep that as it is, because this is a rename and not a behaviour change. A test should check that tapping the title opens "//ranking" with those three extras.